The BMA init manager exposes two unrelated methods that share the opaque name `o`. One reads the bid payload from the server extras and the other builds the bid request info. Call sites in the banner and native adapters need comments to say what each call does, and the overload is easy to misread. Each method should get a name that says what it does, so the adapters read clearly on their own.

Today `BmaTUInitManager.o(Map)` returns the "payload" string from the extras. `o(Context, Map, int, listener)` starts the SDK and answers the listener with a bid request of the given format: 2 for banner, 0 for native. In the banner adapter the load path stores the first result in `loadKey` and calls `setBidPayload` only when it is non-empty. `getBidRequestInfo` forwards to the second overload with format 2. The native adapter does the same with format 0. The only trouble is readability: `o` says nothing, so the comments have to explain it.

I'll rename the two methods to `getBidPayload` and `getBidRequestInfo` rather than add wrappers next to `o`, because wrappers would leave the confusing overload public. Behavior must not change. The empty-payload check, the format values and the "payload" key all stay the same. Every caller in both adapters needs updating, along with the local variable and the comments. Other callers of `o` still need a look. A test should confirm that a non-empty payload sets the bid payload, that an empty one leaves a plain placement request, and that banners still pass format 2.